The interval seekbar misbehaves when it is first set up. If a layout pass runs before the intervals are configured, aligning the labels divides by zero and crashes. After the intervals are set, the thumb does not start on the middle interval, and the displayed value is a raw progress number rather than an interval entry. The widget should survive early layout and should start with the thumb and the displayed value both on the middle interval.

In the label-alignment code, intervalShift is computed by dividing the free track width by numberOfIntervals. That field stays 0 until setIntervals runs, so a layout pass before then divides by zero. Until the intervals exist there is nothing meaningful to align, so I return early when numberOfIntervals is zero or below and let a later layout pass do the work. Using <= 0 also covers a single-value list, since that gives values.size() - 1 == 0.

In setIntervals, progress is currently set to intervals.size() / 2 before setMax. That call gets clamped by whatever max setMaxValueFromInterval applied earlier. It is also in the wrong units, because the seekbar uses ten progress steps per interval (max is (size - 1) * 10). I scale the initial value by 10 and move setProgress after setMax so the new max already covers it. For five intervals that is progress 20 against a max of 40. The listener's integer division by 10 then maps 20 to index 2, the same entry intervals.get(size / 2) returns. displayValueWithUnit was fed the old raw progress, so I pass Double.valueOf of that middle entry instead. This probably relies on the entries being numeric strings, as the existing parsing appears to assume. It still needs checking whether setProgress after the listener is attached matters. Here the listener is attached afterwards, so the initial set does not fire it.

Tests should cover three things. Layout before setIntervals must not throw. After setIntervals with an odd and an even count, progress should equal (size / 2) * 10 and the display should show that entry.